Product spec rows keep a background polling thread alive after the row is replaced or the screen closes, so threads pile up on every reload. Also, the width chosen for wide screens gets overwritten, so every label ends up at one width. Both should be fixed.

Each spec row starts a Thread whose run loop checks isrunning on each pass. Nothing ever sets isrunning to false, though. When a new spec is picked, the params area is rebuilt and the old row is dropped, but its thread keeps looping forever. The flag is also a plain boolean written from the UI thread and read from the worker, so it needs to be volatile or the worker may never see the change. The natural lifecycle hook for a view is onDetachedFromWindow. That covers both a reload that removes the row and the screen going away. I'd rather use that than ask the activity to track rows and stop them by hand.

Separately, the width code picks a size by screen width, then calls setWidth(px2dip(350)) again with no condition. That last call overrides every branch, so it should go. The test should take the row's thread field before picking a spec, then wait until that thread is no longer alive.